The two counter-spell handlers in the server event class have vague names, `counterSpellprotection` and `counterSpellprotection2`. They don't say which effect each one checks. Rename them so each name says which effect blocks counter-spelling, and keep the behaviour exactly as it is.

Right now there are two `@SubscribeEvent` static handlers for `CounterSpellEvent`. Each checks whether `event.target` is a `LivingEntity` and cancels the event if the entity has a certain effect. `counterSpellprotection` checks `ENModEffectRegistry.SHADES_PROTECTION` and `counterSpellprotection2` checks `ENModEffectRegistry.THE_UNYIELDING`. The "2" suffix carries no meaning, so a reader has to open each body to learn which effect it handles. I'll rename them `counterSpellShadesProtection` and `counterSpellTheUnyielding`, matching the effect names.

I could merge both into one handler that checks either effect. That would be a behaviour refactor, though, and I only want clearer names, so the bodies stay the same. The handlers are presumably picked up through the annotation, not called by name. Still, I should search the project for any direct references to the old names before renaming. No test is needed beyond confirming that both effects still cancel counter-spells on a living target.